The application class `App` is being replaced by `SpeedTestApplication`, which exposes `getInstance()` and `getTestUrlsConfig()`. LatencySpeedTest still reaches for the old `App.getApp().getTestConfig()` when it picks ping and connectivity URLs. Those lookups need to read the configured test URLs through the renamed application class, so the latency test keeps compiling and keeps using the remote config.

Right now `getPingUrls()` and `getConnectivityUrls()` in LatencySpeedTest each fetch a `TestUrlsConfig` from `App.getApp().getTestConfig()`. When it is non-null they take `getPingUrls()` or `getConnectivityDetects()` from it. Otherwise they go to a fallback branch. With the application class renamed, the import and both call sites point at a name that no longer exists. I only need to swap the import to `SpeedTestApplication` and call `SpeedTestApplication.getInstance().getTestUrlsConfig()`. I considered a local alias or a shared helper, but the other core classes (DownloadTask, LatencySocketTask, HttpUploadTask, ReportUtil) make the same direct call, so matching them is simplest.

The null check stays as it is, so a missing config still drops to the fallback, and the lists are handled unchanged. A test should pin down two cases: a null config reaches the fallback, and a populated config returns its ping and connectivity lists. I also still need a project-wide search to confirm nothing else references `App`.